The brand list screen no longer compiles against the current versions of the filter view model, the shared sub-header, the lazy grid, and the brand item composable. Their signatures have moved on, so the screen and the feature that depends on it fail to build. The screen needs to build again and behave as before: same header, a two-column grid of brands, the same filter-reset logic, and each brand item rendered correctly.

The screen breaks in four places. In its LaunchedEffect on categoryId it clears the product-list and search-list initialized flags by calling isProductListInitialized() and isSearchListInitialized() as functions. The filter view model now exposes them as properties, so I'll read .value on the properties directly. The ordering stays: both flags are reset before initializeForProductList and initializeForSearchList run, and the comment above them depends on that. SubHeader now takes text and clickIcon instead of title and addProduct. The lazy grid uses the newer columns parameter, which replaces cells, and keeps GridCells.Fixed(2).

The brand item composable now takes an index. I'll pass the items lambda's `it` for it, which is probably the position in the grid. I still need to confirm what the item does with that value, and whether `it` really is an Int index there rather than the brand object. Other screens, such as the subcategory, search and reviews screens, need the same property-style flag access or SubHeader renames, so I'll keep the naming consistent across them. A useful test would check that opening the screen resets both filter flags before the two initialize calls and still lays the brands out in two columns.